When SQL is generated for an INSERT whose rows come from a subquery, the column list is pasted in raw instead of being written like other identifiers. Also, an EXEC with no parameters ends with a stray trailing space. Both should produce clean, consistent SQL.

In the `SubqueryContainer` branch of the writer, the column list is built with `String.join(", ", i.getColumnNames())`, so each column name bypasses `name()`. That is the same helper the EXEC branch uses to write the procedure name. Any formatting `name()` applies to identifiers is therefore missing from these column lists. I'll loop over the names, using `sep(k, …)` for the comma and `name()` for each one, which matches how other lists in this class appear to be written. The parentheses are still only emitted when the list is non-empty. Separately, the EXEC branch always appends a space after the procedure name and then calls `assignments(c.getStatements(), "@")`. With no statements, the output is left ending in a space. I'll emit that space only when `getStatements()` is non-empty. I'll also drop a stray blank line near `append`.

Tests should cover three cases. First, INSERT … SELECT with several columns, including a name that `name()` would treat specially, checking the separator and parentheses. Second, INSERT … SELECT with no columns, where no parentheses should appear. Third, EXEC with zero and with several parameters, checking there is no trailing space and that the output with parameters is unchanged.